When the network drops during a slideshow, the show keeps running and tries to load photos it cannot reach. It should pause when connectivity is lost and resume when the connection returns, so that a show of remote photos doesn't stall or show errors.

At present PhotoFrameActivity sets the selector on the view, applies the default layout, and initialises the slide menu once it has files to show. Nothing in it listens for connectivity changes, so the selector keeps advancing even when remote sources have gone away. I want to register a networkStateReceiver for ConnectivityManager.CONNECTIVITY_ACTION in that same branch, right after the selector is set. That way it only exists when there is a selector to pause, and it is never registered in the no-files case. The receiver should check whether a network is active and set the selector's paused state to match.

The registration still needs a matching unregister when the activity is destroyed, and it must not fail when the no-files path never registered it. A test should start a show, report Wi-Fi as disconnected, send the broadcast, and check that getSelector().paused is true. It should then report Wi-Fi as connected and check that paused goes back to false.